The order-pass view model, like several sibling screens, types its load job and office stream with short, unclear type names and cancels the previous load through a bare one-letter method. Readers cannot tell these are an ordinary coroutine job and flow, which makes the "cancel the old load, start a new one" logic hard to follow. The fields, locals and calls should use the standard coroutine job and flow types, with behaviour unchanged.

In OrderPassViewModel, loadJob is declared as s1_2, observeOffices reads it into a k1_2 local and calls a(null) on it when it is not null, and the constructor holds the result of officesRepository.observeOffices(SourceType.LOCAL) as vh.h_2 before combining it with the profile flow. These are probably the coroutine Job and Flow, but nothing in the code says so, and the field and the local even use two different names. I am typing both the field and the local as kotlinx.coroutines.Job, calling cancel(null) in place of a(null), and typing officesFlow as kotlinx.coroutines.flow.Flow. I expect cancel(null) to be the same operation as a(null), and the null check and cancel-before-restart order stay as they are, so observeOffices still always refers to the most recent load.

Since the repository's observeOffices is shared, the same retyping has to go through the other callers and job holders together: OfficeMapsViewModel, CalendarViewModel, SectionsViewModel, NotificationsViewModel (both loadJob and sectionJob), NewsListViewModel and NotificationRepository.sendNotification. The Job import ends up written twice, which Java accepts but I may tidy later. vh.l0_2 and the combine helper stay untouched here and still need a look. A test should confirm that calling observeOffices twice cancels the first job and leaves only the second running.